The podcast episode screen gets out of step with what is actually playing. The delete-download menu entry should appear only for remote episodes that have a cached file. Today it depends on a general caching flag, so it can show for the wrong kind of item. When the screen saves its state, it can write a playback position taken from the audio service even while that service is playing a different track, or is neither playing nor paused. TRACK_CHANGED broadcasts from other playback sources make the screen jump to an unrelated track. Switching to an episode with no saved position leaves the previous episode's seek bar and time on screen. Each episode should show its own accurate state.

There are two places that decide whether deleteItem is visible: the refresh path and the menu-preparation path. Both currently use canCache together with audioCacheService.isAvailable(getCurrentFile()). canCache probably describes the screen as a whole, not the episode being shown. The delete action only makes sense for the current item when it is remote and has a cached copy. I will base both checks on (item != null) && item.isRemote(), and keep the cache-availability test. Changing both keeps the initial menu and later refreshes consistent. The null check covers the case before any track is loaded.

When state is saved, the code reads audioService.getPosition() whenever the service is bound. That position belongs to whatever the service is doing, which may be another track, another screen's media, or a stopped player. Saving it would overwrite this episode's position with a wrong value. I will only read the position when isPlayingCurrentTrack() is true and the service is either playing or paused. Otherwise pos stays at -1, and the existing comment says that at -1 only the status is stored. I assume isPlayingCurrentTrack() guarantees audioService is non-null. That needs a check, because the old null test is dropped.

The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex. The broadcast action is global, so an index from another playlist or player can move this screen to the wrong episode. I will only follow the broadcast when isPlaylistPlaying() is true and audioService.getPlayerType() == 2. I take 2 to be the player type used for this playlist mode, but I should confirm what the constant means. As with the state-saving change, this relies on isPlaylistPlaying() implying a bound service.

In showTrack, restoreSeekProgress runs before seekBar.setMax is called with the item's duration. As a result, setProgress can be clamped against the previous item's max. I will move the restore call after the duration block. Separately, restoreSeekProgress only acts when the saved value is above 0. A missing or zero value leaves the previous episode's progress showing. I will add an else branch that calls resetProgress(), and update the doc comment so it says a saved 0 returns the display to 0:00. I still need to check that resetProgress does not interfere with a track that is actively playing. If playback progress updates come in afterwards, they should overwrite it anyway.

Tests should cover the following. The delete entry is hidden for a local item even when a cached file exists, and shown for a remote cached item. Saving state while the service is on a different track keeps the stored position unchanged. A TRACK_CHANGED broadcast with a foreign player type does not change the track shown. Moving from a partly played episode to an unplayed one shows 0:00. A saved position close to a long episode's end is restored without being clamped.